When a push notification carries a song (a message whose news type is MUSIC) and the user opens it, the push screen does not take them to the music player. It goes through a route meant for the film detail screen's movie collections list, so the pushed song is not played on the screen built for pushed music. Tapping a music push should open the push music player with the song's title on screen and the skip control visible, just as video pushes open their own screen. There should be a test that keeps this behaviour from breaking again.

PushActivity decodes the pushed payload into a NewsInfo and branches on newsType. For MUSIC it builds a bundle with PARAM_MUSIC_IS_PLAY_ALL set to true and PARAM_MUSIC_INDEX set to 0. It then calls navController.navigate with action_nav_film_detail_to_nav_movie_collections_list. That action belongs to the film detail destination and points at the movie collections list. From the push graph's start destination it probably either cannot be resolved or lands on a list screen instead of the player. Either way the user never reaches the push music play screen.

The fix is to navigate with a global action, action_global_nav_music_push, that goes straight to the push music destination and keeps the same bundle. A global action is better than another action hung off some particular destination because the push can arrive while any destination is current. That kind of coupling to where the user happens to be is exactly what broke here. The nav graph needs that global action pointing at the fragment that hosts PushMusicPlayFragment, and I still need to check the graph declares it and that the destination reads the two bundle keys as the collections list did. The VIDEO branch stays as it is.

The test is the harder part. Playback goes through a bound MusicService, and BackstageMusicService keeps a static mInstance. An earlier test could leave that singleton pointing at a dead binder, so I clear the field through reflection first. Then I build a real MusicService with Robolectric and register its onBind result with the application shadow, so the bindService call for that component resolves. The payload is a base64-wrapped JSON object with id 401 and newsType MUSIC, passed in the msgValue extra the same way real pushes arrive. Loading the song is asynchronous, so I wait for the text "Morning Song" with a 10000 ms limit instead of asserting at once. That title is presumably what the test fixtures return for id 401.

The test pins down three things. First, the primary navigation fragment of the nested NavHost is a PushMusicPlayFragment; I include its string form in the failure message so a wrong destination is easy to spot. Second, the song title is visible. Third, iv_skip_video is shown. At the end I destroy the service controller so the bound service does not leak into later tests.